Two problems come up when rotating an item with a two-finger gesture. First, rotation snapping sometimes jumps a whole quarter turn. For example, an item turned slightly past a right angle can land on the next right angle instead of the one it is next to. Snapping should always settle on the nearest multiple of 90°, whichever way the user is turning. Second, when one of two fingers lifts, the check on whether the remaining finger is still inside the item can read the wrong finger's position. That check should use the finger that stays down.

In the pointer-up branch, the code picks the pointer to check with `pointerId == this.firstPointerId ? secondPointerId : this.firstPointerId`. The result is a pointer id, but it is passed to `event.getX`/`getY`, which take a pointer index. Ids and indices only match by luck: once fingers have been lifted and put down again, ids can be larger than the number of active pointers. The lookup can then read the wrong finger or go out of range, and `gestureActive` gets cleared or kept for the wrong reason. Since this gesture involves two pointers, the remaining finger is the other slot: index 1 if the action index is 0, otherwise 0. That works directly from `getActionIndex()` and skips the id round trip. With more than two fingers down it would still only look at slot 0 or 1, which I accept for a two-finger gesture.

In the snap code, a rising rotation (`newAngle > oldAngle`) that is newly in the snap zone returns `90 * Math.ceil(newAngle / 90)`, and a falling one uses `Math.floor`. The snap zone includes distances from 0 up to `snapThreshold`, so it covers angles just past a multiple of 90, not only just before it. If I read `newDistTo90` right (probably the offset within each 90° band), a clockwise move into, say, 93° would ceil to 180°, and a counter-clockwise move into 87° would floor to 0°. `Math.round` picks the nearest multiple in both branches and still gives the same results as the comment's examples (86→90, 94→90), so I only reword the comment to say "nearest". I keep the two direction branches because they hold the hold-time logic, the vibration and the `lastSnapTime` update. One edge case: `Math.round` rounds exact halves upward, including for negatives, but the snap zone never reaches 45°, so that case cannot arise.

Tests should cover rising and falling rotations that enter the zone on both sides of 90° and of 0°, and check the result is always the nearest multiple. A second test should lift the first finger after pointer ids have been reused and confirm the containment check reads the finger that stays down.